The report item binding's setters no longer match the names its parent binding class declares for the report detail and expanded-state variables, so the build breaks. Callers expect setOtherReportInfo and setExpand, and these need to keep updating the view as before.

Today ReportItemBinding overrides setReportDetail and setExpanded from ReportInfoBinding. The first stores the bean in mReportDetail and raises dirty bit 0x2L. The second stores the Boolean in mExpandedFlag and raises 0x1L. Both carry @Override, so they must match the parent's declarations exactly. The parent now declares setOtherReportInfo and setExpand, which means these two methods override nothing and will not compile. The same kind of rename is happening in sibling bindings, such as setReaderState and bindRecord.

I could keep the old names and add new wrappers beside them. But @Override on the old names would still fail, and two entry points would only confuse callers. So I will just rename them and leave the bodies untouched, including the field assignment order and the dirty bits. Callers of the old names probably still exist. Any setVariable-style dispatch in this class also needs a look. A test should set each value through a ReportInfoBinding reference and check that the field is stored and the matching dirty bit is raised.